When I call AdLoader.loadAd with a listener, none of my ADSDKListener callbacks ever fire. I never learn when the ad errors, shows, is skipped or succeeds. Callers need these events forwarded to the listener they pass in so they can react to the ad's outcome.

loadAd wraps the caller's adListener in an anonymous ADSDKListener and hands it to HHADSDK.loadInner with the key built by AdPositionKey.concat("cp", i). In each of error, show, skip and success, the wrapper sets a local listener to null before its null check. So the forwarding call never runs and the adListener parameter is simply ignored. The comment even says callbacks are not passed on. The fix is to set that local to adListener in all four methods and update the comment. The existing null checks stay, so a caller who passes null still gets no calls and no crash.

I'm keeping the wrapper instead of handing adListener straight to loadInner. That keeps the null guard inside the wrapper and leaves room for per-event handling later. The outer parameters i and str are shadowed inside error; that is harmless, because error forwards its own arguments. A test should check that each of the four events reaches a mock listener with the same code and message, and that passing null does not throw.